The runtime helper calls in this composable lambda go through a class named `a0`, with one-letter methods such as `a0.d` and `a0.r`. A reader cannot tell what they do. The calls should use descriptive names: a disposable effect and a derived state. That makes the composition logic readable and consistent with the other files being renamed alongside it.

Today the `b0` Function2 dispatches on `a_3`. One branch registers a remembered effect with `a0.d(key, effect, composer)`, and the comment there says the effect comes back untyped from the composer. Another branch checks whether the provider in `b_3` changed, and when it did, or the slot is `Composer.Empty`, it builds the remembered data state with `a0.r(o0(...))`. From the call shapes, `d` is a disposable effect and `r` is a derived state. Other files now call `RuntimeCalls.disposableEffect` and friends, so I switch the import from `a0` to `RuntimeCalls` and use `disposableEffect` here. For the derived state I call the public `androidx.compose.runtime.derivedStateOf` directly. That avoids inventing another wrapper name when the standard API matches.

The arguments, the unchecked cast and the remember/changed logic stay exactly as they are; only the call targets change. I still need to confirm that `derivedStateOf` accepts the `o0` lambda object as its calculation. I also need to check that no other `a0` calls remain in this file now that the import is gone. A compile plus a recomposition test would pin this down: the effect should be keyed on `key`, and the state should be recreated only when the provider changes.